Several identifiers across the photo-frame app are misspelled, which makes the code harder to read, search and maintain. In the magazine editor these include the style panel field `layout_stylet`, the loading-dialog helper `showDiaglog`, the task field `parrentLayout`, and the shared file-existence helper `Util.checkExitFile`. Other classes have similar typos. I want these names spelled correctly everywhere they appear, with no change in behaviour. The editor test, which reads the style panel field directly, should keep passing under the corrected name. Contributors should be able to find these members by their natural English names.

The magazine editor activity holds several `LinearLayout` fields for its bottom panels. One of them, the style panel bound to `R.id.layoutStyle`, is named `layout_stylet`, which looks like a typo for `layout_style`. It is hidden in `onCreate`. It is shown when `doActionFrameFuture` sees a click on `textStyle`. It is hidden again on `textDoneChangeStyle` and when the image-feature panel opens. Both `AsyncTask` inner classes in the activity have a `showDiaglog` method that lazily creates a `ProgressDialog`. `onPreExecute` calls it. `TaskSetFrame` stores its target layout in `parrentLayout`. Its constructor parameter is already spelled `parentLayout`. `onPostExecute` clears that layout, adds a `SandboxView` for the selected slot, and invalidates it. The frame-loading paths call `Util.checkExitFile` to see whether the downloaded border PNG exists on external storage.

None of this is broken. It is naming noise. "Exit" for "exist" is the worst case, because a reader can take `checkExitFile` for something about leaving. The helper just returns `new File(path).exists()`.

I plan a straight rename and no wrappers. I will not leave a deprecated `checkExitFile` that delegates to the new name. The helper is internal to the app, and keeping both would only preserve the confusion. The same goes for `createLayerLinerofHO`, which becomes `createLayerLinearHorizontal`. In `MainActivity` I also fix `fliterLayout`, `seebar`, `paFitler` and `backgroundFiter`. Elsewhere I rename `morre` in the main menu to `collage`, after the button's icon, and `imageLadong` to `imageLoading`. In the border adapter, the touch listener `myTockDel` becomes `openOrDownload`, since it either opens a border already in `CHRISTMAS_FRAME` or downloads it.

There is one subtlety in `TaskSetFrame`. Once the field becomes `parentLayout`, its name matches the constructor parameter. The plain assignment `parentLayout = parentLayout` would then assign the parameter to itself and leave the field null. That would crash in `onPostExecute`. So the constructor must write `this.parentLayout = parentLayout`.

Renaming `showDiaglog` to `showDialog` needs a check as well. `Activity` has a deprecated `showDialog(int)`. The new methods take no arguments and belong to the `AsyncTask` inner classes, not the activity. They should not override it. Each unqualified `showDialog()` call inside a task's `onPreExecute` should resolve to that task's own no-argument method. I need to confirm this compiles cleanly and picks the intended method.

Some names stay as they are. The resource ids and drawables, such as `icon_fliter` and `icon_colllage`, are referenced from XML and resources. Renaming them is a separate and riskier change. The class name `LazyAdapterBoder` also stays.

Every caller of the renamed members has to move in step. That includes `LoadBorderInfor` and `LazyAdapterBoder` for `checkExistFile`, `MainActivity` for the layout helper, and the editor test. The test reads `editor.layout_style` directly after clicking `textStyle`, so that field has to stay package-visible. A compile of the whole project should catch any reference I miss.

For testing, the existing editor test should still assert that the style panel becomes visible after `textStyle` is clicked, and that `layout_style_contain` has two children. A check worth adding is that running `TaskSetFrame` actually adds a `SandboxView` into the passed `CustomLayout`. That guards against the self-assignment mistake.